The Struct builder j5 implements an interface with an unclear name, m5, and exposes its map lookup as kd. It should present itself as a StructOrBuilder with getFieldsOrDefault, so that code written against the normal Struct accessor names compiles and behaves the same against it.

Right now j5 extends GeneratedMessageLite.Builder but implements m5, and it overrides kd(String, Value). Like every stub here, kd logs to the "[R8]" logger and throws, whatever the key. Its documentation says it never returns defaultValue, whether the key is present, absent or null. Related builders are moving to readable supertypes and interfaces, such as ValueOrBuilder and LinkOrBuilder. U5.setStructValue is also starting to take a j5. So j5 needs to be usable wherever a StructOrBuilder is expected. I could leave m5 in place and add a forwarding method, but that keeps two names for one throwing stub. Switching the interface and renaming the method is cleaner.

Because kd carries @Override, the rename only compiles if StructOrBuilder really declares getFieldsOrDefault(String, Value). Any other @Override members that j5 takes from m5 need a look to check that their names match StructOrBuilder. Callers of kd or m5 also need updating. A test should check that j5 is assignable to StructOrBuilder. It should also check that getFieldsOrDefault still logs and throws a RuntimeException for present, absent and null keys, and never returns the default.